The wifi-change alarm service still depends on the old settings and alarm helpers in the `x2` package. The rest of the app is moving to one shared settings helper and alarm controller, so every screen and service reads the same settings file and drives the flashlight the same way. This service should follow suit. Its behaviour must stay exactly as it is: same tone choice, same volume default, and flash and vibration still opt-in and off when unset. Otherwise it falls out of step with the other alarm services and stops building once the old helpers go.

Right now `ForegroundServiceForWifiChangeAlarm` imports `AppPrefs` and `AlarmController` from `x2`. It calls `AppPrefs.getPrefs(this)` in `onCreate` to read `name_selected_alarm_tone` (falling back to "siren") and `alarm_volume_level` (falling back to 20). When the alarm fires, it reads `wifi_state_change_flash_light` and `wifi_state_change_VIBRATE`, both defaulting to false. When the flash flag is set, it calls `flashHelper.startFlash()`. The settings helper now lives in `utils` and is reached through `getInstance`, which caches one instance built on the application context. The controller's flash entry point is `startFlashLight`. This service has to switch to those, or it ends up on a different code path from the pocket alarm service that is being moved the same way.

I am changing only the imports and call names. The keys, defaults and the opt-in checks stay as they are. I considered leaving a `getPrefs` alias on the new helper so call sites would not need touching. I decided against it: two names for the same accessor invite drift, and the other callers are being renamed anyway. `VibrateAlarmTask` is already imported from `y2` here, so that import stays. The pocket service needs its `VibrateTask` import replaced with the same class. Because `getInstance` holds the application context rather than the service, the cached instance does not pin this service in memory. Any other users of the `x2` helpers, and whether that package can go afterwards, still need a look across the project.

A test should pin the unchanged behaviour. With no saved settings, a triggered alarm plays the "siren" tone at volume 20 and neither flashes nor vibrates. Setting `wifi_state_change_flash_light` to true starts the flashlight through the controller. Setting `wifi_state_change_VIBRATE` to true queues the vibrate task on the executor. A value written through the shared helper from a settings screen should also be what this service reads back.